The start command currently forces native graphics for the launched app. On machines where native graphics cannot run, the whole command fails, and the user never sees which screen came up or what text it shows. The command should work under the default graphics mode and print the screen's class and texts there. It should still save the PNG of the window to target/start-screen.png when the user runs it with -Drobolectric.graphicsMode=NATIVE.

Today StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That pins every run to native graphics. The test launches the MAIN/LAUNCHER activity and follows it to a screen that stays up. It then measures and lays out the root view, draws it into an ARGB_8888 bitmap, writes target/start-screen.png, and only then prints "Screen: " with the activity class and calls printTexts. If native graphics are unavailable or break, nothing gets printed. Yet the texts are the part every user needs.

I am dropping the class annotation so the mode comes from the usual configuration, such as the robolectric.graphicsMode system property. The output order also has to change. The screen name and texts go right after layout, so they come out in every mode. After that I check ConfigurationRegistry.get(GraphicsMode.Mode.class) and return early unless the mode is NATIVE. The bitmap, the PNG and the "Saved" line then happen only under native graphics.

I could instead keep the annotation and catch failures around the drawing. But if the failure happens while native graphics start up, the catch never runs. Reading the mode that is actually in effect is simpler and makes the PNG plainly opt-in. Measure and layout still run in both modes, because printTexts probably only walks the view tree. I update the class Javadoc so it says the PNG needs -Drobolectric.graphicsMode=NATIVE.

A check should confirm two things. A default-mode run prints the screen and texts and writes no PNG. A native run prints the same output and also writes target/start-screen.png.